The `visible` flag on room grid objects has a misleading name. It is not about visibility at all. It is set from bit 0 of the grid options and separates characters, which are drawn from `Game.characters` and animated, from map objects, which are drawn from `Game.mobjects` or tile frames. Hiding is already handled by the separate `hidden` flag. Readers of the movement, selection, labelling and rendering code keep confusing the two. I want the flag to say what it means everywhere it is read or written, and the comments brought into line, with no change in behaviour.

Right now every `Grid` carries a boolean named `visible`. `WorldDataLoader` sets it from bit 0 of the option byte, and `enabled` is the XOR of bit 1 with it. When it is true, the loader shifts x right by half a tile. Otherwise, state is treated as an index into `Game.mobjects`. In `RoomScreen` the same flag gates a number of things. It decides which objects block movement in `tryMoveTo`. It sets the distance weighting when picking the nearest object to select: the distance is divided by 4 when the flag is true and by 3 otherwise, so these objects count as nearer. It decides whether the character definition's pending items are consulted for `pendingItemId`, and which objects get their animation frame ticks advanced. The name label comes from `Game.characters` or from `Game.mobjects` depending on it, and the selection marker only adds `Game.halfTileWidth` to its x when the flag is false. It also decides which grids stretch the vertical bounds by a tile-frame image, which tile frames are marked as used, and which grids get a `FrameSpec` loaded, the branch that builds the "CHARACTER NUMBER" string.

Every one of those uses reads the flag as "this grid is a character". None of them reads it as "this grid is currently shown". Visibility is a separate thing, and the `hidden` flag already covers it. `hidden` is set by hideObjects and checked next to the flag in `tryMoveTo`. So an expression like `visible && !object.hidden` reads like a contradiction when it actually means "a character that isn't hidden". That misreading is the root of the confusion. Some existing comments even repeat it. "not too close to any visible object still shown" and "Non-visible objects with a frame spec" both describe map objects as if they were hidden ones.

I could keep the field and only fix the comments, or add an accessor with a better name. But the field is public and read directly in several classes. A second name sitting beside the old one would leave both meanings in circulation. Renaming the field itself to `isCharacter` is mechanical, and the compiler will catch every reference I miss, so that is the cleaner route. The naming also matches the `Game.characters` and `Game.mobjects` arrays the flag already chooses between.

The rename must touch every reader and writer. In `Grid` that means the declaration and the placeholder constructor, which ignores its arguments and sets the flag to true. Its doc comment should say it makes a character rather than a visible grid. `WorldDataLoader` needs the assignment, the XOR for `enabled`, the half-tile shift, and its comment. `SceneRenderer` needs the effect-image vertical offset, which subtracts the full image height for characters and half of it otherwise, plus the character-versus-mobject draw branch and its comments. `RoomScreen` needs every site listed above, together with the comments about movement blocking, the 4-versus-3 distance scaling, pending-item lookup order, and map objects stretching bounds. The constructor parameter is still named `vis`, but it is ignored, so I'll leave it alone. Anything that reads the field by reflection or serialises it by name would still need a look, though I expect nothing does.

There are no new edge cases, because every condition keeps the same polarity and operands. `!visible` simply becomes `!isCharacter`. I'll take care not to touch `hidden`, `enabled`, or the 1-based state check against `Game.tileFrames.length`.

For tests, what matters is that behaviour is identical. Loading a room whose option byte is 1, 2, 0 or 3 should give the same character or map-object classification and the same `enabled` values as before. Characters should still block movement unless hidden, still win nearest-object selection at equal raw distance, and still get their animation frames loaded and advanced. Map objects should still contribute tile-frame usage and vertical bounds.